The account screens carry casts that do nothing: the two image-collection preferences read in the income screen are cast to String, and the favorites screen casts to types the values already have. These add lint warnings and noise. Clean them up without changing behaviour.

In MyIncomeActivity I read "ImageCollectionPictState4" and "ImageCollectionPictNumber4" through DataCenterManager.Instance().get and cast each result to String before assigning it to isUserCenterBackgroundChange and UserCenterBackgroundNumber. Those fields are evidently Strings, and get probably already returns String or is a generic method whose type is inferred from the assignment target, so the cast is redundant. Dropping it keeps the same values flowing into the background-selection logic below. I should confirm get's signature first: if it returned Object, the code would stop compiling. If it is generic, a stored value of the wrong type still fails at the same assignment.

The same cleanup goes into MyFavoriteActivity. There, the (JSONArray) cast inside string concatenation has no effect on the resulting string. The cast to BaseActivity before hideProgressMum is also unneeded, because the class already extends BaseActivity. There is no new behaviour to test; a successful build and an unchanged background choice on the income screen are enough.